When a user leaves the Home tab for 我的 and then returns, the Home tab's sub-tab strip should still show its five sub-tabs. They should not be duplicated or dropped. A test should lock this down so navigating back and forth cannot silently corrupt the header.

The Home tab hosts a pager with a magic indicator whose CommonNavigator builds one title per sub-tab. Switching bottom tabs can probably re-run the Home fragment's view setup or its data callback. If that happens, the navigator's title container may be rebuilt or appended to, so the count drifts from five. The existing tests only check the first render, so nothing covers a round trip. Whatever causes the drift in the fragment still needs a look, and the fix belongs there.

For the test I drive the real bottom navigation rather than calling fragment lifecycle methods directly. I wait until home.pagerAdapter is set, then click positions 4, 0, 4, 0 on navigationRecyclerView, settling 200 ms after each click. Going twice catches both a one-time rebuild and cumulative appends. The assertion pins the title container's child count at exactly 5. This catches duplication as well as loss.